When the level list is emptied and the chart has no series to draw, its plot area jumps to the top-left corner and overlaps the titles and the axis column. With no series, the plot should stay below the header and label area and to the right of the axis column, just as it does when series are present.

In GraphPanel2's paint path, the layout is computed inside a try block, and its catch handler zeroes several fields. Probably that exception fires when there are no series, since the layout falls into the catch only then. The handler sets plotTop and barStartX to 0 along with plotHeight, plotRight and barWidth. That throws away positions that depend on the header, label area, insets and plot width rather than on the data, so an empty chart draws at the origin. The fix is to stop resetting plotTop and barStartX in the catch. Zeroing the data-dependent sizes still makes sense, so plotHeight, plotRight and barWidth stay reset. I should still check whether anything after the catch reads plotTop or barStartX on the assumption that they are zero.

For the test, I extend the existing MenuJobsWindowTest case that empties Globals.levelConfig.entries through the vector-list dialog. I paint the topPanel onto an offscreen image on the EDT and then assert two things: plotTop equals headerHeight plus labelAreaHeight, and barStartX equals insetLeft plus plotWidth.